The account list adapter still reads account rows through misleading names: the row label comes from a `time` field, the picture from `profileImageUrl`, and the language through `AppState.instance.getLanguageCode()`. These don't match the account model or the property-style `AppState` used elsewhere. The list should show each account's nickname and avatar, with unchanged behaviour.

Right now `onBindViewHolder` puts `item.time` into `timeView`. On row 0 it forces it non-null with `!!` and appends the primary-account string, while other rows assign it directly. It loads the image from `item.profileImageUrl` only when that is non-null and non-empty. It converts the msisdn to Bengali digits when `AppState.instance.getLanguageCode()` is "bn". The account item's fields are probably `nickname` and `avatar`, and `AppState` is being turned into a singleton with properties like `languageCode`, `connected` and `userEmail`. So these names have to follow, or this file stops compiling alongside the other call sites.

I'm only renaming. The row-0 suffix, the empty-URL skip with the sample picture as fallback, and the null-safe msisdn handling all stay as they are. The comment that mentions the null value should say nickname so it stays accurate. Other `AppState.instance` call sites in the project still need a check.

A test should pin down three things. Row 0 shows the nickname plus the primary-account suffix, and later rows show the bare nickname. An empty or null avatar skips loading. With language "bn" the msisdn shows Bengali digits.